The booking and order screens need typed replies. Choosing seats, the payment-complete page, an order's detail and the premiere movie list currently get the server's raw result, not the seat map, the order or the list of premiere movies, so their view models have nothing usable to show. Those replies should be mapped to the proper objects the same way the member-account and movie replies already are. The premiere list also arrives under the same reply number as the member profile, and it must not be read as a profile. Cancelling held seats is fire-and-forget, so such a request should be able to go out with no handler for its reply.

`ResultMapper` takes a reply number and a callback. It returns null when the reply failed or carried no result. Otherwise it picks a Gson type by number: locations, date sessions and movies for 4, 5 and 6, `MemberProfile` for 24, and the login, member-centre and profile-option types for 40 to 42. Any other number passes the raw result through. The callback is required and is always invoked. So a seat map (10), a normal order (15) or a paid order (16) reaches its view model as an untyped element, and the booking branches I am adding to `ViewModelCallback` cast to typed objects such as `TransactionData`.

Adding 10, 15 and 16 to the `when` is direct. Number 24 is the awkward one, because the premiere movie list also comes back under 24. I could give premieres a fresh number, but the premiere request probably already reports 24, and renumbering would mean touching callers I would rather leave alone. `ViewModelCallback` already tells its targets apart by type, so I will do the same here. If the callback is a `ViewModelCallback` whose `target` is a `PremiereViewModel`, 24 maps to `List<PremiereMovie>`. Everything else under 24 keeps mapping to `MemberProfile`, so existing profile callers do not change. That test needs `target` readable, so `ViewModelCallback` drops `private` on it.

For seat cancelling, nobody waits on the reply, so the callback parameter becomes nullable and the call becomes `callback?.invoke`. With no callback, the `as?` check on 24 simply fails and the mapping falls back to the profile branch. That is harmless, because the result is thrown away anyway. The failure path is untouched: an unsuccessful reply or a missing result still yields null data, and the booking branches check `isSuccessful` before casting. A caller that passes its own lambda with 24 will always get a profile, which is what I want.

Tests should pin down the following. Number 24 with a `ViewModelCallback` targeting a `PremiereViewModel` yields a list of premiere movies. Number 24 with any other target yields a `MemberProfile`. Numbers 10, 15 and 16 yield `TransactionData`, `NormalOrder` and `EZOrder`. A null callback runs without throwing. A failed reply hands null to the callback for every number.